The settings screen's list handler is hard to read because its local variables have cryptic abbreviated names: nS for the row labels, cS for the tapped label, and fI and kI for the two intents it builds. The same kind of naming shows up in the listening-mode and key-setting screens. Anyone maintaining the string-matching dispatch has to work out what each name stands for before they can follow it. I want these locals renamed to descriptive names across these screens. Menu contents, device-type selection, row dispatch and the extras passed to the launched screens must all behave exactly as they do now.

In initListView, SettingActivity chooses a string array from btBean?.name.checkDevType(). Types 4 and 7 get blue_setting_T11 and every other type gets blue_setting_T11C. The array is stored in nS and handed to BlueSettingAdapter. The click listener reads nS[position] into cS and compares it, in order, against the firmware_update, ui, anc, support and other_setting string resources. The firmware branch builds fI carrying "bean" and "versionBean". The ui branch builds kI carrying "bean". The other three call startIntent. A label that matches none of them does nothing. The logic is fine; the names just say nothing about what they hold.

I'll rename nS to rows, cS to row, fI to firmwareIntent and kI to keyIntent. These are all locals, so nothing outside the method can see them. The one thing to watch is capture: rows is read inside the anonymous OnItemClickListener, so its declaration and that use have to be renamed together. I'm deliberately keeping the label-text comparison and the existing comments as they are, even though dispatching on a key or on position would be sturdier. Changing that would alter behaviour, and it is the current comparison that depends on the array entries matching the string resources, which the comment already warns about. That is a separate change. The intent extra keys stay "bean" and "versionBean", because the receiving activities probably read them by those names.

I'll do the same in the sibling screens: in ListeningModeActivity, nS and nD become titles and descriptions before going into AncModelAdapter, and in KeySetActivity, ar becomes names. No test can check a naming change directly. What a test or manual check should confirm is that each device type still shows its menu, that tapping each label opens the same activity with the same extras, and that an unmatched label still does nothing.